Tests that talk to the in-process local server leak server state into each other. Responses one test sets up can still be in place when a later test in the same run starts, so outcomes depend on test order. Every such test should start from a clean server and leave nothing behind.

LogReporter2Test drives the local server through LocalServer and LogApi and polls with waitUntil for up to 10000 ms. Nothing resets what the server answers between tests. The canned responses are probably held in shared, static state, so an answer one class sets up can still apply in another class. This is a problem in every Robolectric test that reaches the server, even ones like ThanosPickerModuleTest or MfeInfoHummerTest that never import LocalServer themselves.

I could add reset calls to each class's @Before or @After. But the classes differ: some have only @Before, some only @After, some neither. A hand-written @After also gets forgotten easily. A single JUnit rule, ServerAnswers, declared as a field does the same thing everywhere, and its cleanup runs even when the test fails. Kotlin classes need @get:Rule. Because a rule wraps @Before, the answers a setup registers stay in place for the test body. Every server-facing test class needs the field. A good check is a test that overrides an answer, followed by one that expects the default.